The navigation helper lambda no longer builds against the rest of the code base. The session, navigation-options and destination classes it uses have moved to new names, and the backing graph/controller API has changed with them. This class still refers to the old types and members, and it still imports the androidx navigation-event dispatcher. I want it to compile against the current classes with no change in behaviour. Navigating to a destination should still turn off enter and exit animations and pop back to the right destination. Rebinding the lifecycle observer when the owner changes should also keep working.

This class is a multi-case Function1. Case 11 gets the previous destination and the app session. It reads the session's navigation store, casts the argument to the nav-options builder and sets enterAnim and exitAnim on its animation spec to 0. If the previous destination is a NavigationGraph, it walks that destination's hierarchy and compares each ancestor with the parent of the current destination. If nothing matches, it takes the graph, follows a generated sequence to its last element, pops up to that destination's id, clears single-top and sets inclusive. The later case reads the same store from the session to reach its lifecycleObserver and rebind it to a new owner.

The problem is that the collaborating classes now expose different names. The session holds a `controller` of type RouteController instead of a `store`. The options object is a DialogState carrying an AnimBuilder. The pop-up-to call is `setSelection`, with flags `handled` and `onboarding`. Destinations keep their id under `state` rather than `info`, the parent link is called `callback`, and the kind constants are now `DEFAULT_FLAGS`. Some of these names say little about what they do. The clearest case is `onboarding` for the inclusive-pop flag, whose meaning is unclear from its name. So I am keeping the comments that say the pop is inclusive and that single-top is off. Readers need that context.

I am only rebinding names here. I am not adding an adapter or restructuring the loop. The logic has subtle control flow: a do/while over the hierarchy, an early exit that leaves popUpTo unset, and a fallback over the generated sequence. The safest way to keep behaviour the same is to leave every branch and comparison as it is. In particular, the loop must still stop when `equalsNullSafe` finds an ancestor equal to the current destination's parent, and it must still pass null when there is no current destination. The fallback must still do nothing when the graph is null or the sequence is empty. In the lifecycle case, only the way the controller is reached changes. The removal and re-add of the observer stays as it is.

The androidx NavigationEventDispatcher import should go as well. The neighbouring ActionRunner2 now refers to a dispatcher through the navigation callback's `pendingCallbacks`, and it drops the same import, so the dispatcher is probably a project-local type now. A leftover androidx import here would then be unused or clash with it. I still need to check that the other call sites that use the session's navigation object and these option flags are updated the same way.

A test should check several things for case 11. Enter and exit animations both end up at 0. When no ancestor matches, the selected id is the id of the last element in the graph's sequence, with the single-top flag false and the inclusive flag true. When an ancestor equals the current parent, no pop target is set. The lifecycle case should check that the observer is attached once to the new owner and removed from the old one.